Under concurrent use, the analytics reporting singleton and its pending delayed-upload map are shared across threads without consistent synchronization. This risks a half-published instance or corrupted map state when uploads fire. Make the instance publication and the delayed-upload bookkeeping reliably thread-safe.

The singleton uses an `instanceLock` object, probably for double-checked locking. But `instance` is a plain static field, so another thread could see a non-null reference before construction has finished. Marking it `volatile` gives correct publication without changing the locking shape. Separately, `DelayRunnable.run` removes its `appId` from `delayRunnables` with no lock, while other paths that schedule or cancel runnables probably guard the map with `runnableLock`. An unguarded remove racing a guarded put can corrupt a non-concurrent map or drop a freshly scheduled entry.

I take `runnableLock` around the remove and release it in a finally block. I keep `uploadSingleFromDb` outside the lock so a slow database upload doesn't block scheduling. Swapping in a concurrent map is the alternative, but the existing lock already defines the map's discipline, so reusing it stays consistent. I still need to check that every other access to `delayRunnables` holds the same lock. The companion class gets the same treatment by synchronizing adds to `initAppIdList`. A test should schedule and fire delayed uploads for the same and different appIds from several threads, then assert the map ends empty without exceptions.